The lucky card presenter still calls the old `update(...)` method on `LuckyCardFirstEntryView` and `LuckyCardEntryView` to push card info into the entry views. Those views now take their data through `setData(...)`, so the presenter needs to call that instead. The entry views should keep receiving the same type, info and flags in every branch.

The presenter refreshes the two entry views in three places. When `info.leftTime <= 0L` it updates both. When `type == 3` it updates the first entry view. In the later block, which also writes to `PrefsStore` for `type == 0`, it updates the regular entry view. Each call passes a type code, the info object, `true` and `false`. The first entry view always gets 2, and the regular one gets 0 when `type == 0` and 1 otherwise. The view classes probably now expose `setData` with the same four parameters in place of `update`, so this is a plain rename at each call site. I am not adding an adapter or an overload back on the views, since the presenter is the only thing to fix in this file.

The null checks and the visibility handling on `entryLayout` stay as they are. I need to check that `setData` has the same parameter order and meaning as the old `update`, especially the two booleans, and that no other callers still use `update`. A test should confirm that each branch hands the same type code and info to the views as before, and that the prefs write for `type == 0` still happens after the entry view is updated.